On the payment success screen, the progress wheel and percentage do not match the payment. The percentage often shows the minimum sliver instead of the real share of the maximum amount, and once the animation ends the wheel snaps to a full circle whatever the number says. The wheel and the text should both end at the payment's actual share of the maximum.

The percentage today comes from AppUtils.divideMoney(currentPayMoney, AppUtils.yuanToFen(maxPayMoney, "0"), "0"). That converts only the maximum to fen, while the code's own comparison of currentPay and maxPay suggests both are already in fen. The two units disagree, so the fraction comes out far too small. Then NumberParser.parseInt runs on the output of multiplyMoney, which is probably a decimal string such as "25.00". That parse likely falls back to 0, and the clamp turns it into the minimum of 1. I will compute the fraction straight from currentPay / maxPay, the same values the full-payment check already compares, so the units cannot drift apart. I still need to check that those fields are not integer types, because integer division would give 0. The parse becomes parseDouble cast to int, which keeps the whole part before the 1..100 clamp.

The finishing tick sets progressWheel.setProgress(360), so the wheel ends full even when the text reads 25. It should set 360 * targetPercent / 100 instead, ending on the sweep that matches targetPercent. Tests should pin down a quarter payment giving 25 with a 90 sweep, a payment at or above the maximum giving 100, and a tiny payment still clamping to 1.